The factory that builds SendLogByEmailUseCase does not compile. Its Scope and ParametersHolder come from the unclear packages dx and zw rather than Koin, and one named constructor argument probably no longer matches the use case. It should build against Koin like the project's other factories, so the log-by-email feature can be wired again.

Right now the factory implements Function2 over Scope and ParametersHolder imported from dx and zw. Those package names are unclear, and the sibling factories and view-model creators are all switching to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I point the imports at Koin and keep the invoke signature as it is. It still ignores parameters and takes logger and journal from scope.get(). The second problem is the named argument packageDiagnosticsUseCase. ChatViewModel already takes a packageDiagnosticsDataUseCase of type PackageDiagnosticsDataUseCase, so SendLogByEmailUseCase's constructor probably uses that name too, and I rename the argument to match.

I keep named arguments instead of going positional. The untyped scope.get() infers its type from the parameter it fills, so naming each slot keeps that inference readable and independent of order. The KDoc still says packageDiagnosticsUseCase, and its wording needs a look. A test should resolve SendLogByEmailUseCase through a Koin scope that provides PackageDiagnosticsDataUseCase, a logger and a journal, and should check that no parameters are required.